The project is moving off its in-house copies of the HTTP handler classes and onto the upstream async HTTP library. CommonUtils' dialog helpers are also being renamed. FeedbackActivity still imports the old handler and calls the old progress-dialog helper, so it will stop compiling once the old names go. It needs updating to match the rest of the app.

FeedbackActivity builds its upload callback on BaseJsonHttpResponseHandler, which it imports from com.ixvavel.sixninexiu.lib.http. In onStart it lazily creates mDialog through CommonUtils.showProgressDialog with the "正在上传信息……" text and non-cancelable, then shows it. Across the app, the handler classes now come from com.loopj.android.http, and the progress-dialog helpers are being renamed to loading-dialog ones. AttentionAnchorFragment2 and AnchorPhotoFragment already call showLoadingDialog with the same argument order. I'm not keeping a forwarding alias in CommonUtils. Every caller moves to the new names, so the old names can go away cleanly.

The only edits here are the import swap and the method rename. RequestParams still comes from the lib.http package, so that import stays. The null check on mDialog and the show() call are unchanged. I still need to confirm that the loopj BaseJsonHttpResponseHandler has the same callback signatures this anonymous class overrides, including the org.apache.http.Header arrays. A check should confirm the project compiles and that submitting feedback still shows the non-cancelable dialog.